Several screens still cast list adapter items to their concrete bean types before reading fields. An example is the cast to MobileRechargeMeal when building the recharge payment URL. These casts are noise and hide type errors until runtime. The adapters should give back typed items so callers can read fields directly, with no change in behaviour.

When the recharge screen builds the payment info URL, it takes the selected meal from `adapter.getItem(adapter.getSelected())` and casts it to `MobileRechargeMeal` to read `id`. The cast is there because the adapter's `getItem` seems to return a plain `Object`. The other call sites do the same thing: the reconciliation screens cast to `ShopperReconcileHistoryBean` or `ShopperReconcileMainBean`, the member card screen casts to `VIPCardBean`, and the shopping cart casts to map types. I could keep each cast and just tidy it, but the cleaner fix is for each adapter's `getItem` to declare its element type. Then every caller can read `.id`, `.state` or `getCard_code()` directly, and a wrong type fails at compile time instead of in a runtime cast.

The URL text has to stay exactly the same: paymentType, then chargeID, then fuelCardNo taken from `mData.number`. The adapters behind these calls probably need their `getItem` return types narrowed. That part still needs checking, because without it the call sites will not compile. The cart still casts `item.get("children")`, because that value comes out of an untyped map. A test should pin the URL built for a selected meal id.